The navigation args and directions classes start their toString output through different UiHelpers factories. Some call newStringBuilder, others call builderOf. They should all go through one consistently named helper, so the generated-style nav classes read alike and the helper surface stays small.

In ActionToSaveTemplateDialog, toString starts its chain with UiHelpers.newStringBuilder and then appends actionId, jobDescFor, templateName and functionId. Sibling classes such as WYSIWYGDialogArgs and WorkflowSendReminderDialogArgs use the same factory. The TalvoVan directions and args use builderOf instead. Both start a builder from a prefix string, so having two names for one job is the problem. I am standardising every call site on UiHelpers.newBuilderWith rather than keeping either old name. That name says plainly that the builder is seeded with the prefix.

This file needs only a one-token swap. The appended fields and the format stay the same, so the output string should not change. newBuilderWith has to exist in UiHelpers, and it probably needs to return something that supports append and toString the way the old factories do. I still need to check whether newStringBuilder and builderOf have any remaining callers before I remove them. A simple test would build ActionToSaveTemplateDialog with known values and assert the exact toString text, "ActionToSaveTemplateDialog(actionId=…){jobDescFor=…, templateName=…, functionId=…}".